The Kotlin compiler and IDE flag redundant casts and no-op conversions in the login flow and related screens. An example is casting `baseActivity` to `Context` when saving the login flag. These warnings clutter builds and hide real issues. Clean them up without changing behaviour.

In `LoginFragment`, every call to `Utils.getInstance().saveValue(Constants.LOGIN, true, ...)` passes `baseActivity as Context`. This happens in `onEmailExistSocial`, in the social-login branch and in the normal login-response path. `baseActivity` is probably typed as a `BaseActivity`, which extends `AppCompatActivity` and so is already a `Context`. That makes the cast redundant, and the compiler warns about it. Dropping the cast keeps the same overload and argument, so the saved value and the later `startActivity`/`finish` calls stay as they are. One thing still needs a look: whether `saveValue` has overloads where removing the cast could change which one resolves.

The same cleanup applies elsewhere. In `ForgotPasswordFragment`, `email_id.trim().toString()` can become `trim()`, assuming `email_id` is a `String`. In `BaseActivity`, setting `visibility` doesn't need the `TextView` cast, because `visibility` is defined on `View`. The `text` assignment still needs that cast. Since behaviour is unchanged, no new test is needed. Existing login and forgot-password flows should still pass, and the build should be free of these warnings.